ThemedTextView, the TextView that takes its line height from the theme and the text appearance, is written against classes, methods and resource ids with unclear, meaningless names. Nobody can tell from the source which base view it extends, how it wraps its context, which theme flag turns the feature on, or which attributes it reads. I want it written against the public AppCompat and Material Components classes and resources, so it can be read, reviewed and kept up to date. Its behaviour must not change, including the line-height fallback order and the treatment of zero and missing values.

Today the class extends m0_2. The constructor passes the incoming context through c2.a_2.c before handing it to the superclass, so getContext later returns that wrapped context. isThemeEnabled asks v1.b_2.b for a boolean attribute g1.b_2.R, defaulting to true. resolveStyleResId reads the style resource from the array k_2.t3 at index k_2.u3. The theme-level check reads a line height from k_2.v3, falling back to k_2.w3. applyLineHeight reads k_2.r3, then k_2.s3, from the array k_2.p3 of the text appearance style. resolveFirstAttr loops over the given indices through v1.c_2.c and stops at the first value of zero or more.

The logic is fine; the problem is that every dependency is an unclear name. Nothing in the file says what the class is built on. That makes it hard to check it against the library's behaviour and hard to move to a newer library version. Related code is being moved the same way: a Gson adapter, a Tink keyset setup, and custom views that now read R.styleable arrays. This file should match them.

I can tell what each name is from how it is used. The base is a TextView that supports compat attributes, so it becomes AppCompatTextView. The wrapper takes context, attrs, defStyleAttr and defStyleRes, which is the signature of MaterialThemeOverlay.wrap. The boolean with a true default reads as MaterialAttributes.resolveBoolean with R.attr.textAppearanceLineHeightEnabled. The view-level array holds textAppearance plus two line-height attributes, which fits R.styleable.MaterialTextView. The text appearance array fits R.styleable.MaterialTextAppearance. The pixel helper that takes a context, a TypedArray, an index and a default is MaterialResources.getDimensionPixelSize. I still need to check each mapping against the library source before I trust it.

I could instead declare my own attribute arrays and index constants in the app. The other views are dropping their StyleableIds holder in favour of generated R.styleable, so doing that here would go the opposite way. Hand-kept arrays would also have to match the library's sorted attribute order exactly. Using the library's own styleables keeps the indices correct by construction. I will import com.google.android.material.R explicitly. I also need to check that this does not clash with any app R this file might use. The comment in the constructor still says c2.a_2.c, so I will update it too.

Several details must stay the same. The fallback order stays platform first: android_lineHeight before the app lineHeight in both arrays. The default for a missing attribute stays -1, so zero still counts as a real value that is applied, and only a negative result leaves the current line height alone. defStyleRes stays 0 in the constructor call. The enable flag still defaults to true when the theme does not define it. I also need to look at anything else in the project that refers to m0_2 or the old ids, since changing the superclass could affect callers that treated this view as that type.

A test should inflate the view with a text appearance that sets android:lineHeight and check that the line height matches. It should then set only app:lineHeight and check the fallback is used. With both set, the platform value should win. With a line height of zero, zero should be applied. With no line height at all, the default should stay. A theme that sets textAppearanceLineHeightEnabled to false should be checked against what the disabled path does now, which probably means no line height is applied. Finally, getContext should return the wrapped context, so that a theme overlay given in the style attribute is honoured.